The watchlist screen's code is hard to read. It casts view-binding fields to types they probably already have. It uses bare numbers for the favorites tab. It has generic local names like "iterable", "map" and an untyped "tab" holder that say nothing about what they carry. Other screens are getting the same readability pass. I want this screen cleaned up so its intent is obvious at a glance, with no change at all in behaviour. Tab switching, focus restoring, the grid layout and the "placement" tracking value sent to the adapter must all work exactly as they do now.

Right now WatchlistActivity sets up its grid and tabs in onCreate by casting each binding field in place. It casts binding.grid to RecyclerView and binding.favoritesTab and binding.historyTab to TextView before setting the six-column GridLayoutManager, the item decoration, and the click and focus listeners. It then marks favorites as activated. restoreFocus picks the tab to focus into a variable typed Object and casts it back to TextView to call requestFocus. refreshList sorts the stored watch progress into a local named "iterable" and maps each entry to a drama. It builds the adapter's tracking parameters into a local named "map", with "placement" set to "history" or "favorites". The tab-selection method calls setActivated on favorites with a comparison against a literal 0.

None of this is wrong in behaviour. The trouble is only noise. The casts hide what types the binding actually exposes, and the generic names make refreshList read like plumbing instead of "history list" and "tracking parameters". The bare 0 for the favorites tab forces the reader to remember the tab encoding. Nearby screens are getting the same treatment, with magic key codes and visibility values swapped for their named constants and meaningless locals renamed. This keeps the project consistent.

My approach is to drop the casts where the binding field's declared type already matches. I will type the restoreFocus local as TextView so no cast is needed, and rename "iterable" to history and "map" to trackingParams. Where favorites is passed to the listeners or compared in the tab-selection method, I'll use a named constant, TAB_FAVORITES, instead of 0. The condition in restoreFocus and refreshList still checks selectedTab against 1, so the behaviour of those branches does not move. I'm keeping the change to pure renames and cast removal rather than restructuring refreshList, for example into a stream. That way nothing observable can shift, including the ordering from OrderComparator(9) and the null-adapter path when the list is empty.

Before removing any cast I need to confirm in the binding class that grid is declared as RecyclerView and that favoritesTab and historyTab are declared as TextView. If either is a plainer View, dropping the cast would no longer compile, or would call a different overload. I also need to make sure TAB_FAVORITES exists in this class with the value 0, since the listeners and setActivated rely on that index. The history side still uses the literal 1 in the listeners and selectedTab checks. The historyTab cast in the tab-selection method also remains. Those are worth a follow-up, probably with a matching constant, but they don't affect correctness.

Since the intent is zero behaviour change, a test should pin down the visible effects. On start, favorites is activated and history is not. Selecting history flips the activated state and loads the sorted history list into the grid. restoreFocus requests focus on whichever tab is selected. The adapter receives "placement" as "history" or "favorites" to match the selected tab. Selecting the already-selected tab should still return early without reloading.